The player screen picks its loop-mode icon by comparing against bare numbers, in two different numbering schemes. One set is for the connected device's play mode (byte values such as 0, 3, 6, 1). The other is for the phone's own loop mode (2, 4, 3). The same digits mean different things in each branch, so the mapping is easy to misread and easy to break when either scheme changes. The icon selection should use the project's named play-mode and loop-mode values, so it reads plainly. The icons shown must not change.

In device mode the icon comes from a `when` on `CoreService.instance?.getDeviceLoopMode()` with literal bytes: 0 gives the list icon, 3 random, 6 one-way, 1 folder. Phone mode switches on `getLoopMode()` with 2 for list, 4 for random and 3 for one-way. Anything else, including a null service, falls through to `ic_loop_single`. The comment already notes that unknown values in either numbering show the single-loop icon. The problem is readability and drift: 3 means random on one side and one-way on the other.

The device side should match on the BLE play-mode constants (`PLAY_MODE_REPEAT_ALL`, `PLAY_MODE_RANDOM`, `PLAY_MODE_REPEAT_OFF`, `PLAY_MODE_REPEAT_FOLDER`) and import them alongside the existing `MODULE_ID_*` imports. The phone side should use `CoreService.LOOP_LIST`, `LOOP_RANDOM` and `LOOP_LIST_ONE_WAY`. CoreService already has a `LOOP_SINGLE`-style vocabulary and is moving its own checks onto it, so this keeps both sides consistent. I could have pulled the mapping into a lookup table, but keeping the `when` with an `else` preserves the fallback exactly. One thing still needs a look: the device constants must be typed as `Byte` so the branches still compare against the returned byte. Otherwise the `when` would not compile, because Kotlin rejects an `Int` branch against a `Byte?` subject as incompatible types.

I'm leaving the `else` branches alone, since single-loop has no explicit device code here. A test should pin down each device byte and each phone loop value to its icon, and check that an unknown or null value still yields `ic_loop_single`.